The config service ends up holding the wrong community when the user switches between community screens. With one SemiActivity on the back stack, returning to an earlier one leaves the config pointed at the community opened last. Whichever community screen is visible should always be the current one in config.

Right now SemiActivity reads its id from the intent and calls setCommunityId on the config service once, in onCreate. ConfigService is shared across the app, so if a second SemiActivity for another community is started, it overwrites that value. Pressing back brings the first activity back through onResume, not onCreate, so config keeps the other community's id. Anything that reads the current community from config then works against the wrong one.

Since onResume already runs loadCommunity(id, ...) each time the screen comes forward, the cleanest fix is to set the community id there, just before that load, and drop the call from onCreate. The first launch is still covered because onResume always runs after onCreate. I'll probably check whether other activities read the id from config before SemiActivity resumes. A test should open community A, then community B, go back, and confirm config reports A again.